When an interstitial ad is destroyed, the events its session logged, such as the impression and the close, never get uploaded. Destroying an ad should still stop rendering and give pending reports a bounded drain, but the session's logged events must reach the log upload.

Right now the destroy block in InterstitialAdBase runs in the companion's destroyScope. It cancels coroutineScope and waits up to REPORT_DRAIN_MS for the report jobs already launched. Then it cancels reportScope and only after that calls adService.onDestroy(). The session probably flushes its logs when it is destroyed, and that flush probably needs reportScope to still be alive. With reportScope already cancelled, the upload is dropped. The fix is to release the session before cancelling reports.

A shared suspend function, runDestroy, already does exactly that: cancel its own scope, drain reports for up to two seconds, destroy the session, then cancel reports. Rather than reorder a second copy inline, I'll make runDestroy internal instead of private and call it from launchDestroy. That keeps the order defined in one place. It still has to run in destroyScope, since it cancels coroutineScope itself. REPORT_DRAIN_MS may end up unused, so that needs a look. For the test, I'll destroy the ad after its displayed, clicked and closed events. Then I'll wait until the host's log uploads contain both the "impression" and "close" event names.